The role-loading helper on the user profile view model emits a `Role` state. That name is unclear and sits badly beside the other state events, which describe changes. The emitted state should be named for what it is: a change in the self and viewed-user role data. Behavior stays the same.

Today `loadUserRoles` starts two async lookups inside a `coroutineScope`. One reads the local user's roles from `ServiceLocator.getLocalStore().fetchUserRoles()`. The other fetches the viewed user's roles through `profileRepository.getUserRoles(uid).getOrNull()`, so a failure there becomes null. After awaiting both, it passes a `Role` built with named arguments `selfDef` and `oppoDef` to `emitState`. The plan is to rename that state type to `RoleChange`. I also want the KDoc and inline comment to say `RoleChange`. The arguments become positional, which probably means the new type's parameter names differ or are not meant to be relied on. I'd rather check that first than guess.

The parallel loading and the null-on-failure handling stay as they are. The declaration of the state type lives elsewhere and has to be renamed there. Every consumer that matches on `Role` in the view model or UI also needs updating, probably including `when` branches. A test should pin down three things: `RoleChange` is emitted only after both lookups finish, it carries both results in the right order, and it carries null for the viewed user when the repository fails.